The data-rules test suite has no coverage of how the app settles on the user's country, language and currency. A country the user saved should win over the device locale. When nothing is saved, a British system locale should give "UK". Singapore should map to the "S$" symbol. Switching the configured language between simplified Chinese and English should be detected correctly. Without a test, a change to preferences or locale handling could break what users see and nobody would notice.

The test class already runs under Robolectric, builds on a shared context and checks rules around stored data, for example how zone names are cut from a full name. Nothing in it pins down LocaleUtils, though, which reads the saved country from UserPreference and falls back to the system locale. I want one test that walks the precedence. I fix the system locale with a Config qualifier of en-rGB so the fallback is deterministic rather than depending on the machine. UserPreference keeps a static singleton in userP, which can carry state over from other tests, so I clear it to null before calling initInstance. With no saved country the result should be "UK". That is an app-specific code and not the ISO "GB", so the expectation records the mapping exactly. Then setCountry("DE") should override it.

In the same test I check parseCurrencyFromCountry("SG") returning "S$". I also change the configuration language to Locale.SIMPLIFIED_CHINESE and assert isCn, then switch back to Locale.ENGLISH and expect getLanguageFromContext to give "en". Switching back matters too, because changeConfigureLanguage probably mutates the shared context's configuration, and leaving it in Chinese could affect later tests. The change needs only new imports: assertTrue, Config, Locale and LocaleUtils. No production code changes.